The app's tests only check that launching the host starts the app activity and that a push shows a notification. Nothing verifies the real flow between the game and Parse. When the game stores a user id in local storage, the app should register its installation with the Parse server and save that user id on it. The installation's id and object id should be written back into local storage so the game can read them. This loop is the core of push targeting per user. It needs to be covered end to end against a real server, not against a reset Parse stub.

Right now AppTest has two separate tests. One checks that the launch intent resolves to AppActivity and builds it with setup(). The other sends RECEIVE and OPEN push broadcasts and checks the notification. An @After hook calls ParseReset.reset() between them. None of this touches a server. So the registration path (the game writing "userId", the installation getting saved, the ids being mirrored back) is untested, and a regression there would go unnoticed.

I want one ordered scenario: launch, set the user id, wait for the installation to reach the server, then push. Running it as a single test avoids relying on state that ParseReset would wipe. The reset hook can go, and the server can start once in a @BeforeClass. I use create() instead of setup() so the main looper stays paused and I control when the queued work runs. The test calls Cocos2dxLocalStorage.setItem("userId", "captain") and then loops. Each pass idles the main looper and sleeps briefly, until ParseServer.installations holds an entry, keyed by the installation's objectId, whose JSON contains the user id. After that it asserts that local storage's "installationId" and "installationObjectId" match the current ParseInstallation.

Two edge cases matter. The objectId is null until the first save, so the lookup key goes through String.valueOf and getOrDefault falls back to an empty string. The loop could also spin forever, so the test gets a 20-second timeout. Beyond this file I still need the ParseServer helper in a server package, with a static start() and a map of saved installations by object id. I also need app code that reacts to the "userId" write and writes the ids back, and Parse pointed at the local server under test. The push part stays as it was and now runs after registration.